The shell module's debug-screen test assumes that the /apponly_debug.html route opens the shell's DebugActivity. That route now opens the v1 debug screen instead, so the test's route assertion no longer matches the app. The shell test should keep checking only what this screen still does: it shows the install's data, and an environment row switches the gateway. Checking that the route resolves to the screen it actually reaches belongs with that screen's own tests.

Today the test in com.milania.module.shell.debug starts from the application. It navigates to the apponly_debug.html URL through Navigator, reads the next started activity from the shadow application, and asserts that its component is DebugActivity. Only then does it build the activity from that intent and check the placeholder text for "Device_id:" and the btn_switch environment flow. Because the route now resolves to the v1 DebugActivity, the class-name assertion points at the wrong screen. Building the shell activity from that intent is also wrong.

I could rewrite the route assertion to expect the v1 class. But the shell test module probably should not depend on v1 classes, and the route check is already covered by the new v1 DebugActivityTest. That test navigates the same URL and asserts the v1 activity opens. So I am dropping the navigation step here and building the shell DebugActivity directly with Robolectric.buildActivity(...).setup(). The placeholder and switch assertions stay as they are.

The Application, Intent, Navigator, RuntimeEnvironment and shadowOf imports become unused and go away. I am renaming the test method to say what it now checks, and the class doc comment should explain that this is the other version's debug screen and that the route opens v1. The test should still pin down that the screen shows Device_id: and that choosing an environment row switches the gateway URL. Whether the shell DebugActivity needs anything from an intent, such as extras, needs a look; the direct build assumes it does not.